When a UC payment comes back with a non-success status, or with no order data, the client is never told. The pay flow then hangs with no result. Any answer other than a successful order should close the pay round as a failure, so the game can move on.

Right now `PayCallback.callback` does something only when `statusCode == 0` and the cast `OrderInfo` is non-null. In that case it prints the order id, amount, payway and name, then calls `manager.paymentRequest.clientInfo.onStageLoad("success")`. Every other case just returns. The comment even says other statuses produce no callback. So a cancel, an error code, or a success code with a null order leaves the client waiting for an outcome that never arrives.

I'll add an else branch that calls `onStageResume("failure")` on the same `clientInfo`. That makes every invocation end in exactly one notification. I'm using the "failure" path the client already recognises rather than inventing a per-status mapping; I should still confirm that `onStageResume` treats "failure" as the end of the pay round. The comment needs rewording to match. A test should pin down three things: status 0 with an order gives "success" only; a nonzero status gives "failure" only; and status 0 with a null order also gives "failure".